The class comment on the stored-test lookup's error fallback names the one error it turns into a completable with an unclear identifier, so readers cannot tell which failure counts as "not found". It should name the real empty-result exception, and the method's tail should read plainly.

Today the mapper builds a `TestWithStats` from the id, core and stats version. It wraps a `DeleteEntityCallable` over `testDao` in a `CompletableFromCallable`, stores that in a local, and returns it. The inline comment notes that nothing reaches the DAO until subscription. The class Javadoc says only an "x0.w.e error" becomes a completable and every other throwable is rethrown unchanged. That name is unclear and tells a maintainer nothing. The type actually meant is `EmptyResultSetException`, so I'll name it. I should still check that the type test inside `apply` really matches that exception, so the comment and the code agree.

While I'm here, I'll drop the single-use `completable` local and return the new `CompletableFromCallable` directly. Behaviour stays the same: constructing it still does no DAO work, so the laziness the comment promises holds. Tests should confirm three things. An `EmptyResultSetException` yields a completable that calls the DAO only once subscribed. Without a subscription, nothing is deleted. Any other throwable comes back out unchanged.